Notification ids are hard-coded as bare integers in many classes: the wifi notice in WifiApManager, the APK scan results, the ongoing notification, and the low-power, scan-reminder, applock-guide and notification-box bills. With no single registry it is hard to see which ids are taken, and a collision would silently replace or cancel another feature's notification. The ids should live in one shared place.

In WifiApManager, showWifiNotification cancels 200 when a previous wifi notification exists, posts with 200, and hands 200 to autoDelayClearNotification with a 20000 ms delay. The clearing path also calls mManager.cancel(200) after dropping the timer. That literal has to be the same in all four places, but nothing ties them together. Other classes have the same problem: 100, 101 and 500 are literals, and the danger path adds 22 to a random int. The bills return 26, 29, 30 and 31. A shared constants class in the constant package fixes this. Each site then names its id, so overlaps show up in one file and each cancel stays matched to its notify.

The values must stay the same, with WIFI_ID equal to 200, so behaviour does not change. The replace-on-reuse and the 20-second auto-clear both depend on that. The comments should say WIFI_ID instead of 200. The new class needs checking for distinct values. The random danger id can still land on a fixed one, which is probably worth a look later. A test should check that notify, cancel and the delayed clear all use WIFI_ID, and that the other constants keep their old values.